Several getters in the shopping-list manager, and similar methods elsewhere in the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In the shopping-list manager, getListProductSelected assigns the result of MFShoppingListSharedPreferences.getListProduct() to a final local and returns it. getShoppingLists does the same with getShoppingLists(). The locals add nothing. There is no null check, no copy, and no logging between the assignment and the return. Inlining the call into the return statement is a pure refactor. The same returned reference reaches callers, and the evaluation order is unchanged.

The same pattern turns up in other classes: the catalog manager's getCatalogItemsBy* methods and the basket operation's getNotDuplacateErrors. I'm applying the same fix there so the codebase stays consistent. I'm not going to touch the misspelled names or the explicit generic type arguments, because that would widen the scope. No new tests are needed. Existing tests for these getters should still pass unchanged, and a quick check that each one still returns exactly what the preferences call, DAO call or map-values copy produces is enough.